The minimum-version check on the login screen never fires. The server already publishes the lowest supported app version, but the app treats the minimum as 0 and never asks. The result is that outdated installs sign straight into a stored session. An outdated install should instead get the "please update" prompt, be sent to its store listing, and stay on the login screen. A failed or garbled version lookup should never block login.

Today `WebAPI.API_checkApplicationVersion()` simply returns 0. The comparison `vCode < minAppVersion` in `ActivityLogin` therefore never holds, and the flow always goes on to the stored-token check. I'll make the method call the "AppVersion" endpoint with the `AppSourceID` parameter, trim the body and parse it as an integer. Any exception, whether from a failed request or a non-numeric body, gets logged and gives 0. That way a bad response degrades to the old behaviour and doesn't lock users out.

Once this is live, the version check probably runs off the main thread, since it is network work. That means the AlertDialog built in that branch has to be posted with `runOnUiThread`. The comment's "return false" still skips the token check, so the outdated install stays put.

The test sets the fake server's minimum to 2, stores a session for a customer, and starts login. It pins down the following:
- the latest alert dialog shows with the `please_update` title;
- the positive button fires an ACTION_VIEW intent to the `market://details?id=bratelor.com.myjewelleryapp` URI;
- the activity isn't finishing;
- no further activity is started, which rules out the stored session.

The test resets the server in a finally block, so the raised minimum doesn't leak into the other tests.